PersonalPageActivity no longer lines up with the APIs it calls. The suspend fragment, the profile and digest services, and ImagePicker have been renamed or reshaped, so the personal page fails to build. It needs to load the user's profile and first feed page again, and to handle picked photos again, with the same behaviour as before.

The activity takes a userId, and if it is null or empty it calls showLoadFailure. It then hands the id to suspendFragment through setUid, sets mainFragment.userId, queries the profile with queryUserInfo, and fetches the "MINE" digest list using cursor "0", the true flag, and the current time in milliseconds as a string. In onActivityResult it reads picked images with ImagePicker.getImagesFromIntent. The collaborators now expose different names. PersonalPageMainFragment already calls profileService.requestQueryPersonalPageProfile, HomeProfile reads pictures with getSelectedPhotos, and the main fragment treats activity.suspendFragment as a PersonalPageFragment. That fragment probably exposes uid as a plain field, so assigning it directly replaces the setter.

I mean to keep every argument and the call order as they are and only switch to requestQueryPersonalPageProfile, requestQueryMyDigestList and getSelectedPhotos. The existing null check on the picked images still covers the case where the picker returns nothing. I should also confirm that the new digest method takes the same parameter order. A test should check that opening the page with a valid uid sends both requests with that uid, and that cancelling the picker leaves everything unchanged.